The free-text and combo report objects, RFree and RCombo, expose their font colour and font as public fields named FontColor and FontType. Those capitalised names look like types and break the lower-camel-case convention the neighbouring fields use, such as location, align and list. Rename them to follow the convention, and keep the report file format and runtime behaviour exactly as they are.

Today RFree and RCombo each declare public fields FontColor and FontType. These are filled in importLine from the FCOLOR and FONT keys and handed to drawText in print. Being public, they are also reached from outside the classes. The RVFree and RVCombo design panels read them when writing properties. RVCombo copies them in cloneFlavour and reads and writes them through getPropFont, setPropFont and the colour accessors. I want to rename them to fontColor and fontType so they match location and align. I considered private fields with getters and setters instead, but the panels already reach the fields directly. A pure rename keeps the change mechanical and avoids widening the API.

The file keys FCOLOR and FONT stay as they are, so saved reports load unchanged. Only the Java identifiers move. Every outside reference has to be updated in the same change, or the build breaks. The compiler will catch any missed sites, but other subclasses or reflection-based property code probably deserve a look. A round-trip test should export an RFree and an RCombo, import them again, and check that colour and font come back the same.